The repository query methods pass an explicit empty WhereCondition array to QueryBuilder.where alongside the single condition. This noise hurts readability and drags in an otherwise unneeded import. The queries should read as plain single-condition calls, with results unchanged.

In LocationLogRepository, getLocationLogsBetween builds a greenDAO QueryBuilder and calls where with the LogDate between condition plus new WhereCondition[0]. That trailing argument only fills greenDAO's varargs parameter for extra conditions. Java builds an empty array on its own when nothing is passed, so the explicit array adds nothing. It is also the only reason WhereCondition is imported here.

I drop the empty array, call where with just the between condition, and remove the now-unused import. The generated SQL and the returned list should stay the same. The same pattern appears in WifiISPRepository and in the SpeedTestLogRepository lookups (by Id, by date range, Wifi and non-Wifi), so I clean those the same way for consistency. No behaviour changes, so existing tests should pass unchanged. A simple check is that a date-range query still returns the rows it did before.